The toolbox slider listeners, LEGOSliderListener among them, claim to implement Material's Slider.OnChangeListener. Their callback method has the wrong name and parameter type, and they rely on odd helper classes for plain string concatenation. Make them implement the interface correctly so slider changes actually reach the fragments and get logged.

Right now LEGOSliderListener declares onValueChanged(Object, float, boolean) and marks it @Override. Slider.OnChangeListener's method is onValueChange, and it takes a Slider, so this should not compile as an implementation. Even if it did, the real callback would not route to applySliderValue, so the steps value in LEGOFragment would not update. The steps log line goes through TextHelpers.concat, imported from activityresult. That helper is unclear, and the job is only joining a string and an int.

I'll rename the method to onValueChange and type the first parameter as Slider. I'll leave the existing (Slider) cast alone; it is now redundant but harmless. The log becomes ordinary string concatenation, which lets me drop the TextHelpers import. The steps value still truncates toward zero, and fromUser is still ignored.

The sibling listeners need the same fix: Instruct, TextToImage, PixelArt, OilPainting, ConceptArtFlux, ThreeDRenderer and SliderChangeListener. In those files the clamp helpers move to kotlin.ranges.RangesKt.coerceIn. A test should check that setting the value to 25.9 sets steps to 25 and logs that value.